ErrorQueueCleanUpLogger has redundant brace blocks in two places: one wrapping the single call in deleteLog, and one wrapping the error log in the multiple-records branch. They add noise without purpose. The code should read cleanly with the same behavior, in line with the wider cleanup of similar clutter.

In deleteLog, the only statement, the logUpdate call with DELETE_LOG_STRING and the log id, sits inside an extra pair of braces that opens no scope worth having. The same thing happens in the branch where logCount is greater than 1. There, the logger.error call about multiple existing log records (request id, sending app, message date time) is wrapped in its own block, followed by logUpdateProperty. Neither block declares a local variable, so the braces have no effect at all. They look like leftovers from a removed condition.

I'll unwrap both statements and leave the text, the InputValidator.validateInput calls and the order of operations exactly as they are. Other classes are getting the same kind of tidy-up: redundant casts, a bare return in a constructor, a needless temporary. So I'm doing nothing beyond this here. Behavior doesn't change, so no new test is needed. Existing tests, if any cover deleteLog or the duplicate-log path, should still pass untouched.